The ranking tabs and other home-screen fragments each use their own small layout-manager class that only exists to stop the list from scrolling. They also import EventBus from a local `eventbus` package instead of the greenrobot library, and call `AuthUtils.findFirstMoneyCard()` before loading data. The routine ranking tab should use the shared non-scrolling layout manager, the standard greenrobot EventBus, and `AuthUtils.getUser()`, so it stays consistent with the other fragments.

Right now `RankingRoutineFragment` sets up its RecyclerView with a `RoutineLayoutManager` from the `ranking` package. It registers and subscribes through `eventbus.EventBus` and `eventbus.Subscribe`. On each page request it calls `AuthUtils.findFirstMoneyCard()` before building the request params. The sibling tabs (new-game, BT) carry near-duplicate layout managers of their own. I'm moving all of them to `app.listener.NonScrollLinearLayoutManager` instead of keeping one class per tab. That class is constructed with the activity just like the old one, so the set-up lines only change their type.

Switching the imports to `org.greenrobot.eventbus` matters. If only some fragments move, subscribers on one bus would miss events posted on the other. That is why every fragment that posts or receives `KeyValueHolder` has to change together. The `@Subscribe` methods and their `ThreadMode` should keep working unchanged, but that still needs a check. The `AuthUtils.findFirstMoneyCard()` call becomes `AuthUtils.getUser()`. I should confirm that `getUser()` refreshes the user state the way the old call did, since page-1 reloads depend on it. A test should check three things: page 1 clears `gameList`, the list still refuses to scroll, and a posted login event reloads the tab.